The paged image lists (general knowledge, history, test, shortcut, current affairs) misbehave at the edges. Tapping the "loading" footer acts like tapping a row. When the server answers with an error status, the list can break instead of treating it as a failed load. A page that cannot be parsed leaves the list stuck: rows read before the error are not shown, and scrolling keeps retrying. The fade between list and detail also does not play. Each list should handle these cases cleanly.

Right now the footer goes in with the one-argument `addFooterView`, which makes it a selectable item. A tap on it reaches the `OnItemClickListener` with a position past the data, which probably makes the listener index beyond `al_general_knowledge`. In `onResponse` I call `response.body().string()` directly. Retrofit gives a null body for non-2xx responses, so an error status ends in a null dereference. I route that case to `onFailure` with an `IOException` carrying `response.message()`, so it goes through the path that already exists for failed requests. I still need to confirm that `onFailure` hides the footer and resets state the way I expect. In `jsonparsing` the catch is empty. A malformed page leaves `loadingMore` unset and never calls `notifyDataSetChanged`, so rows appended before the error stay invisible and the scroll listener probably fetches again. Treating a parse error like an empty page (set `loadingMore = true`, then notify) ends the list and shows what was read.

The transition call is wrong too. `setTransitionStyle` expects a style resource, not `TRANSIT_FRAGMENT_FADE`. `setTransition` is the method that takes that constant. All five fragments share this code, so each one gets the same four fixes, and the current-affairs Javadoc that says parse errors are swallowed needs updating. Tests should cover three things: a tap on the footer does nothing, a 500 response is handled as a failure without crashing, and a half-valid JSON page shows its leading rows and stops paging.